The playlist screen's adapter no longer lines up with the shared code it depends on. The list-row types, their fields, the ad view-holder factories, the text-formatting and file-name helpers, and the card stroke setter have been reorganized, so the adapter fails to build. I want it to build and work against the current shared API. The playlist should look and behave exactly as before: same banner placement, same video rows, same duration, size, date and extension text, and the same highlight on the playing item. Nothing the user sees should change.

Today the adapter builds its rows from two kinds of list item, an ad header carrying a slot and a video item carrying metadata. It places a top banner (house or regular) when ads are allowed, then the videos, then a big banner at index 3 or at the end, an optional third banner at index 10 when the list has at least ten rows, and always a bottom banner. getItemViewType turns an ad header into 0, 3 or 2 depending on whether it is first, last or in the middle, and maps video rows to 1. Binding reads the item's metadata, formats duration, size and date with ContentTextFormatter, takes the extension from FileNameUtils.extensionOf, and sets the card stroke through the strokeColor property.

The problem is that the adapter no longer matches the names the shared code exposes. I need to line it up with them. The ad row type is now ListItem.AdHeader and its slot field is slotType. The data row is ListItem.ListDataItem and its payload is content. The three ad view holders (banner, header and footer) are built with from instead of create, while FileViewHolder keeps create. Duration, size and date formatting go through TimeFormatter, where date formatting is just format. The extension comes from FileNameUtils.getExtension. I still have to confirm each of these signatures against the actual declarations, especially that TimeFormatter.format takes the same date value formatDate did and gives the same text.

I am keeping this a straight rename and not adding aliases or wrappers under the old names. Deprecated typealiases for AdHeaderItem and VideoItem would leave two names for the same rows and hide whatever else still uses the old ones. A rename keeps this class consistent with the rest of the code. For the card stroke I am calling setStrokeColor with the ColorStateList directly. The property form may resolve to a different overload, or to an int-typed one, and the explicit setter makes it clear which one is meant.

The row layout logic itself stays the same. The insertion indices 3 and 10, the size checks, the null-videos case that yields a single banner at position 0, and the no-ads case where an empty video list leaves the bottom banner at position 0 with view type 0 are all untouched. I only swap constructor names inside those branches. The when in getItemViewType has no else branch, so it compiles only if ListItem is sealed with exactly these two subtypes. If the shared type now has a third, the compiler will say so and I will need to decide on a view type for it. The HeaderAdViewHolder choice between bigBannerAd and thirdBannerAd now keys off slotType, and the behaviour is the same.

Other work follows from this. The ContentTextFormatter import may become unused once every call moves to TimeFormatter, so I need to check whether anything else in the file still uses it before removing it. Any other caller of the old ListItem names or of the ad holders' create would break the same way, so I will search the project for them.

Tests should pin down the row list and view types. Null videos should give one banner at type 0. With ads and five videos the big banner should sit at row 3 as type 2, with the top at 0 and the bottom at type 3. Without ads and with no videos, the bottom banner should be at position 0. A duration under 1000 should produce empty duration text, and the size, date and uppercase extension text should match what the old helpers produced.